Several of our Robolectric test classes each carry their own copy of the same setup: registering a fake accelerometer with the shadow sensor manager, pushing repeated accelerometer readings to listeners, and drawing a custom view onto a recording canvas to inspect what text it drew. The copies have already drifted, for example one sets event timestamps and one does not, and one draws at a different size. I want this shared setup available once, to every test that extends the common app test base class, so that tests stay short and behave the same way.

Right now three tests repeat the same work. CalibrationScreenTest keeps its own ShadowSensorManager and Sensor fields, creates an accelerometer with ShadowSensor.newInstance, adds it to the shadow of the application's SENSOR_SERVICE, and loops to send SensorEventBuilder events with a timestamp of i. ImpressumAndDebugTest does the same registration inline in realCalibrationLogsThePhonesDirections and sends events without any timestamp. ViewsTest has a private static draw(View) that lays out at 480 x 400, draws onto an ARGB_8888 bitmap canvas, and returns the ShadowLegacyCanvas. ImpressumAndDebugTest does the same inline, but at 480 x 240.

All three already extend the abstract AppTestCase, so that is the natural home. I'll give it a method that registers the accelerometer, keeping the Sensor private and the ShadowSensorManager package-visible. I'll add a method that sends one reading (x, y, z) a given number of times, taking all three axes so that CalibrationScreenTest can pass gravity as z and the debug test can pass gravity as y. The draw helper moves up unchanged as a static method. I could make these a separate utility class, but the sensor helpers need per-test state, so inherited instance members fit better than statics.

Unifying changes two details, and I need to check both. First, the debug test's events will now carry timestamps 0..n-1 rather than the builder default. Each loop restarts at 0, so timestamps repeat across moves. This is probably harmless if the calibration code counts samples rather than using time deltas, but I'll confirm it still logs the same directions. Second, the debug test's CalibrationStatusView will be drawn at 400 high instead of 240. The assertion only checks that the first drawn text starts with "left: 0 %", which should not depend on height. Once the three tests are switched over, they should pass unchanged, and the imports that are no longer used have to be removed from each of them.